On the confirm-call screen, if either of the two server requests fails at the network level, the loading dialog stays up and the user gets no message. The screen then looks frozen. The dialog should close and the user should be told there was a network problem and asked to retry.

Both requests in this activity use a callback that only handles success. The success path parses baseBeans and either continues or toasts baseBeans.message. When the request itself fails, nothing in the callback runs, so dismissDialog is never reached and the spinner stays on screen. The surrounding try/catch only catches exceptions thrown while the request is being set up, not transport failures reported later. The callback type probably offers an overridable onError(Response<String>), which is the natural hook for this.

I'll override onError in both callbacks. Each one will call dismissDialog and then toast "网络异常，请重试", so the two requests behave the same way. I'm leaving the success branches as they are. Whether dismissDialog is safe to call when no dialog is showing still needs a look. A test should simulate a failed response for each request and check that the dialog is dismissed and the toast appears.